The push settings screen still reads the logged-in state and the five push switch values through the old user config helper, which the rest of the app is leaving behind. Each toggle tap also goes through a request method whose name says it fetches an app count, although it actually turns a push type on or off. This screen should use the same settings store as the other screens, so it reads the values that the rest of the app now writes. Each toggle should keep sending the same type code and on/off value to the server.

Today the activity does three things. In `syncPushSettings` it checks `UserConfig.isLogin()` and network availability before calling `AccountApi.getUserInfo`. If that check fails, it shows "当前网络不可用" when logged in and "请登录" otherwise. When it sets up the views, it checks each of the five toggles whose stored value equals 1, using `getNotifyPushState`, `getCommentPushState`, `getFollowPushState`, `getLikePushState` and `getMessagePushState`. On click it calls `ApiRequests.getAppCount(type, state, handler)`, where the type runs from 1 to 5 and the state is 1 for on and 0 for off.

The problem is that other screens, such as the reset password and work modify activities, are moving from `UserConfig` to `PreferenceStore` for the token, the uid and other stored values. If this screen keeps reading `UserConfig`, its login check and initial toggle states probably drift from what the rest of the app writes. `getAppCount` is a misleading name for what is really a push switch call, and anyone reading the click handler would be confused by it. I am switching the import to `PreferenceStore`, using `PreferenceStore.isOnLogin()` in both branches of the sync check, and calling `ApiRequests.setPushSwitch` with the same type codes, states and handlers.

The part that needs care is mapping the five initial states. The store names its getters by what the server type actually means, not by the view IDs. The handlers already show that meaning. Type 1 uses `PushCommentOpenHandler` and `PushCommentCloseHandler`, type 2 uses the Praise handlers, type 3 Letter, type 4 Battle and type 5 At. So `notifyToggle` reads `getCommentPush`, `commentToggle` reads `getLikePush`, `followToggle` reads `getLetterPush`, `likeToggle` reads `getBattlePush`, and `messageToggle` reads `getAtPush`. The view IDs (notify, comment, follow, like, message) are unclear and do not match these meanings. I considered renaming the toggles to match, but that would touch the layout and the click cases for no behavioural gain. Keeping the view names and pairing each getter with the type code the toggle sends keeps reads and writes consistent. The handlers probably store the confirmed state under the same keys, but I still need to check that each handler writes the getter I pair it with. Otherwise a toggle would show one value and update another.

The edge cases stay as they are. Only a stored value of exactly 1 turns a toggle on, so anything else, including an unset default, shows it off. The logged-out and offline paths still only show a toast and leave the toggles in their local state. The order of checks does not change either: login and network together first, then login alone to choose the message.

Elsewhere, `setPushSwitch` has to exist in `ApiRequests` with the same `(int, int, handler)` shape, and `PreferenceStore` must provide `isOnLogin` and the five push getters. Any other callers of `getAppCount` or the old `UserConfig` push getters need a look so nothing still depends on the old names. I am also updating the class comment to refer to `PreferenceStore`.

A test should pin down a few things. For each of the five stored values, setting it to 1 and to 0 checks only the matching toggle at startup. Tapping each toggle sends its own type code, 1 through 5, with 1 when checked and 0 when unchecked, together with the matching open or close handler. With the user logged out, the screen shows "请登录" and makes no user info request. With the user logged in but offline, it shows the network message instead.